In DataRepository, parameter names around the SMS verification flow are confusing. In the phone-reset request, the SMS code the user types in is called `captcha`. In the verification-code request, the slider captcha response (a CodeJSResponse) is called `sign`. A reader can easily mix up the two values or misread what each one is. The names should match what the values really are: the typed SMS code and the captcha result object. Behaviour must stay exactly the same.

Today `requestResetPhone(String phoneNum, String captcha)` passes its second argument straight to `resetPhone` on the user service. That value is the SMS code the user enters, not a captcha. Meanwhile `verifyCaptcha` and `requestVerifyCaptcha` take a `CodeJSResponse sign`. They read `getTicket()`, `getAppid()` and `getRandstr()` from it to build the `getVerificationCode` call. That object is the captcha result, and calling it `sign` suggests a signature. The word "captcha" sits on the wrong value, and the real captcha goes under another name.

I'll rename the reset-phone parameter to `code`. I'll rename the CodeJSResponse parameter to `captcha` in both `verifyCaptcha` and `requestVerifyCaptcha`. I'll also update the inline comment about the non-null requirement so it names `captcha`. Renaming only local parameters keeps the public method signatures the same by type. So callers that pass arguments by position are unaffected, and I leave the service interface alone. I'd rather not rename the service methods or the CodeJSResponse getters, because that would spread into the network layer for no gain. The null contract stays as it is: the object is still dereferenced while the request is built.

Nothing else should need to change. Java call sites don't depend on parameter names, but any Javadoc `@param` tags for these methods still need a look. The request that verifies the code should still carry the same ticket, appid and randstr values in the same order. The reset request should still send the phone number and code unchanged.